The WeatherViewUpdater2 constructor uses meaningless parameter names like paramAlarmAlertNormal, paramImageView, paramTextView1 and paramTextView2. They hide which text view is the temperature and which is the city, so call sites are easy to get wrong. The names should say what each argument is.

The constructor takes an AlarmAlertNormal, an ImageView and two TextViews and stores them in the normal, weatherIcon, temperatureView and cityView fields. The two TextView parameters differ only by a numeric suffix. A reader can only learn which one is the temperature view by reading the assignments. The same naming habit shows up across the related listener, receiver and holder classes, which are getting the same cleanup. I'll name each parameter after the field it fills. The assignments already qualify with this., so shadowing the fields causes no trouble.

Behaviour stays the same. The parameter order and types do not change, so callers still compile and bind the same way, and nothing else in the class needs touching. Because this is a pure rename, a test only needs to confirm that the icon, temperature and city views handed in are the ones the listener updates. Checking that the temperature and city views are not swapped matters most.